The offline store has no way to give screens the "people you may know" suggestions for the current user. It also cannot mark incoming friend requests as seen once they have been shown. The suggestion and friend-request screens need both so their lists and unseen counts stay correct.

Right now the class in the offline media store can clear tables such as T_RECENT and T_FRIEND_DATA. It has no read path for suggestions and no hook for request-seen state. Callers, probably the new suggestion list feeding ContactListAdapter, need the suggested people split two ways: ids we have no stored details for yet, and ids we already have a Profile for. I'll take caller-supplied collections, a Set<Long> and a Map<Long, Profile>, and pass them straight through to FnfDatabase.readSuggestions along with the owner. That keeps the split inside the database layer instead of adding query logic here. Whether readSuggestions clears these collections or only adds to them still needs a look.

Marking requests seen isn't a database concern today. It is delegated to VideoListenerHub.markIncomingSeen, so the new method only forwards to it. readSuggestions and markIncomingSeen have to exist with matching signatures. A test should check that an owner's suggestions land in the right collection and that an id never appears in both.